The parameter names of the register call are wrong and hard to follow. It takes `account`, `nickname`, `inviteCode` and `age`. The values it actually carries are an email, a username, a token and an optional inviting user's id. The names should match what is sent, so callers pass the right value in each slot.

Today `registerCall` takes `account`, `password`, `nickname`, `inviteCode` and a nullable `age`. It passes them positionally into `RegisterRequest`, then posts to `/app/user/register`. The names don't describe the values. The request carries an email, a username, a password, a token and an optional inviter id, in that order. So `password` sits in the wrong slot in the signature relative to the request fields. I'll rename the parameters to `email`, `username`, `password`, `token` and `inviteUserId` and build the request in that same order.

The doc comment now says a null `inviteUserId`, rather than a null age, passes through unchanged. This is the same renaming being done for `docId`, `remark` and `isEnabled` elsewhere. Because the arguments are positional, every caller of `registerCall` still needs a look so that no string lands in the wrong slot. The order of `RegisterRequest`'s fields also needs confirming. A test should check that each argument arrives in the matching request field, and that a null `inviteUserId` is sent as null.